The depot stock screen no longer builds. Its pieces, including the vehicle matrix row, the shelf page and the main screen, refer to the shared palette colours and helpers under names and access levels that do not match their declarations. The screen's files should all use the one shared palette and reach each other's composables, so the screen compiles and renders with theme colours again.

The vehicle row `MatrisSatiri` colours its plate and status line with `dAmber` when `arac.dolumda` is true and `dSlate400` otherwise. The palette getters that read from `Y.r` are declared as `DSlate400`, `DAmber`, `DRose` and so on, with a capital D, and they are private. So the lowercase names do not resolve. The main screen calls `getDRose()`-style functions and the shelf page uses `dRose`/`dSlate800`, so the screen's parts have drifted apart. The palette, `hucreRengi` and the page composables also live across several files, so `private` hides them from each other.

I'll use the capitalised getters everywhere and make the palette, `hucreRengi` and the per-page composables `internal`. That lets the files share them inside the module without making them public. Adding lowercase aliases or getter functions would keep the inconsistency alive, so I won't. The getters still read `Y.r` on each access, so theme switching keeps working. In this row only the references and the visibility change. The label fallback (courier, then plate, then empty) and the 🔄 marker stay as they are. Nearby breakage also needs fixing, such as `RetrofitClient.instance` and the `boyut` parameter. Beyond a clean build, a test should check that a row with `dolumda` set uses the amber colour and otherwise the muted slate.